The session detail screen's binding class no longer fits the code it depends on. The session view model now exposes its values through accessors rather than public fields. The date-and-time text is now a read-only observable instead of the old spanned-text observable. The shared binding helpers and the rounded-background helper have also moved to new names. As a result, the session detail binding does not build. It needs to work against the current view model and helper API again, and it should keep the same views, dirty-flag behaviour and update order it has today.

Today the binding copies about a dozen values straight out of the view model's public fields during a rebind: trackColor, runningLabel, featuredSessionLabel, hasDescription, venueName, session, hasVenueName, speakersLabel, attendingColorRes, description, trackTitle and translations. It reads buttonVisibility, attending and buttonColorFilter the same way under their own masks. For the title, it takes sessionDateAndTime, calls getValue() on it, and casts the result to ObservableSpannedText. That observable is registered in slot 1, so onTitleChanged sets dirty bit 0x2 when fieldId is 0, and the 0x52 block re-applies the title text. View updates go through BindingUtils for setTextIfChanged, setSpannedText and toVisibility, and through RoundedBackgrounds.applyRoundedBackground.

The view model has moved to accessor-style properties, and the date-and-time value is now a ReadOnlyField<String> that comes back directly from getSessionDateAndTime(). No lazy holder needs unwrapping with getValue() any more. The helper classes now live under BindingAdapters and RoundedBackgroundsKt. None of the old names resolve, so the fix is to follow the new surface. Every field read becomes the matching getter. The slot 1 cast and the onTitleChanged parameter become ReadOnlyField<String>. Helper calls move to the new owners. I considered keeping the view model fields public so the binding could stay as it is, but the rest of the code base has already settled on accessors. Reverting that for one binding would leave the two styles mixed.

The dirty-flag logic must not move. The masks 0x50, 0x51, 0x52, 0x54 and 0x58 all stay as they are. onTitleChanged still only counts fieldId 0 and sets 0x2. The null view model branches still null or zero everything. The date-and-time block still reads into a local before registering it. The local is set to null when there is no view model, and that must still drop the previous registration. Otherwise a replaced view model's title would keep marking this binding dirty. The full-invalidate theme block also stays unchanged, and executeBindingsOn for the pinned session binding still runs last. Only the rounded-background call inside that block changes owner.

The toolbar line needs care. Currently ThemeColors.setToolbarColor receives attendingColorResT. I am replacing it with a direct setTitleTextColor on the toolbar. setTitleTextColor expects a resolved colour, not a resource id. So I need to check what getAttendingColorRes() returns now. If it is still a resource id, it must be resolved first, or the title will get a wrong colour. This is also a narrower effect than a helper named setToolbarColor may have had, so I want to confirm nothing else depended on that call.

The other bindings that observed the old spanned-text type or read view model fields directly probably need the same treatment. That likely covers the ticket plan item, the featured session card and the event header. I also have to look at where each of them relied on lazy holders with casts. The getters should hand back already-typed values.

For tests, I want the title view to show the date-and-time text after a view model is set. Changing that ReadOnlyField alone should update the title through the 0x52 path and leave the 0x50 views untouched. A change with a fieldId other than 0 should not trigger a rebind. Swapping to a null view model should clear the texts, hide the views gated by toVisibility, and stop reacting to the old title field. A check on the toolbar title colour for an attending session would cover the replaced call.